The fields on ScreenContentLambda are named `key` and `modifier`, but they hold a color value and a text style that get passed straight into the decoration call. The misleading names make the code hard to follow. They should say what the values actually are.

ScreenContentLambda takes a Long named `key` and a TextStyle named `modifier`. Its only visible use of them is in `FieldDecoration.decorationWithStyle(key, modifier, content, impl, 0)`. There the Long plays the role of a content color and the TextStyle the role of a style. The names are probably copy leftovers. They clash with the real key hash and modifier handling around them, such as `keyHash` and `Updater.set(..., NodeUpdates.SET_MODIFIER)`, so a reader could mistake the color for a composition key. Renaming to `contentColor` and `style` fixes that and changes no behaviour.

The fields are `@JvmField` and public, so every place that reads them or passes them by name needs checking. Constructor calls by position keep working. ScreenSwitchLambda has the same two fields and two matching decoration calls, so I rename it the same way to keep both classes consistent. In RenderLambda, `m` becomes `buttonModifier` for the same kind of clarity. A test only needs to confirm that the decoration still gets the same color and style values as before.